Every network call in the app's service classes (alerts, fleet, devices, login, token, messages, commands and others) builds a brand-new Volley request queue. That wastes threads and cache on each request. The app should share one request queue for its whole life.

In AlertService, the alert fetch calls Volley.newRequestQueue(appContext) each time it runs. The other service classes do the same. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops one, so repeated polling probably piles up idle threads. I want a single lazily built queue held in the companion of the util Function class. I tie it to context.applicationContext so that no Activity is retained, and I mark the getter @Synchronized so two first calls can't each build one. A per-class field would still leave a separate queue in every service, so that isn't enough.

AlertService already imports Function, so here I only drop the Volley import and swap the call. LoginService, TokenService and ShareLocationService need the Function import added. TokenService's and ShareLocationService's comments about per-call queues also have to be updated.

A test should confirm that repeated getRequestQueue calls, even from different contexts, return the same instance.